This playlist-aware audio activity still calls the support-library dialog builder and the menu-item helpers through short, unclear names, and its calls into its playlist manager use names that no longer say what they do. Sibling audio activities are moving to the readable support-library API and to the playlist manager's renamed methods, so this activity no longer fits with them and may not build. It should read like its siblings: the confirm and track-info dialogs, the refresh action and all playlist-manager calls should use clear names, with no change to what the user sees.

Today the activity builds its dialogs with android.support.v7.app.c.a_2 and a chain of one-letter calls: b(message), a(listener), b(listener), a(cancelListener), c(). The track-info dialog uses the same pattern with a title resource, a view and a click listener. The refresh spinner is started and stopped through android.support.v4.view.g.b and g.a. Where these names come from is unclear, and a reader cannot tell which button each call sets. The playlist code calls Audio461190_PlaylistManager through getPrefix, isBusy, status, isSaving, setPlaylist and getPlaylist.

The sibling activities use AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create, and MenuItemCompat.expandActionView and collapseActionView. I follow them exactly rather than write a new dialog helper. That keeps all the activities alike and keeps the existing showConfirmDialog signature, so its callers do not change. In the confirm dialog the same listener goes on both the OK and the Cancel button, as it does in the siblings. The listener already gets the `which` argument, so it can still tell the two buttons apart. The button labels are android.R.string.ok and android.R.string.cancel. The track-info dialog gets only a positive OK button and a cancel listener, and both still clear showingTrackInfo.

For the playlist manager I call getActionPrefix, isLoading, readStatus, isBusySaving, setCurrentPlaylist and getCurrentPlaylist. These should probably be defined in Audio461190_PlaylistManager by the same effort; that class still needs a look to confirm the names and that each keeps its old meaning. The one I worry about is isLoading in place of isBusy. The comment above that check says no load starts while the manager is busy, and that a load or an expansion already running reports back through PlaylistManagerReceiver. So isLoading has to return true during an expansion too, not only during a load. If it does not, onCreate could start a second load while an expansion is running. I also update the receiver's doc comment so it names getCurrentPlaylist.

Some things have to stay the same. The extra key com.mivorio.dev717264.app887920.extra.PLAYLIST_MANAGER_PREFIX stays as it is; only the method that supplies its value changes. The save path still hands the list over before startService, because the SAVE intent carries only the file name. The expand path does the same with expander.build(). onStop still skips savePlaylist while a save is running, and now asks isBusySaving. The two receiver branches still take the list from the manager, and if it is null they skip applying it. The repeat and shuffle modes are still read before that step.

Other files need the same work. Other activities switch their binder casts to ServiceBinder.serviceReference. I should check this activity's service connections and any remaining ContextCompat-style calls so that no unclear names are left here. The playlist manager's callers in other activities also need to use the new names.

A test should check that the confirm dialog shows OK and Cancel, passes the right `which` to the listener, and calls the cancel listener on back. It should check that closing the track-info dialog either way clears showingTrackInfo. It should check that the refresh item expands and collapses, and that a start before the menu exists is still deferred. It should check that a list given to setCurrentPlaylist comes back from getCurrentPlaylist in the receiver. Last, it should check that isLoading holds during an expansion, so that no second load starts.